The demo activity that exercises the SDK builds its buttons in code, and the local names don't tell you what each one is for. The init button is just `btn`. Login, logout, switch-account and exit are `qyBtn1`, `qyBtn3`, `qyBtn5` and `qyBtn4`, and those numbers follow neither their order on screen nor their view ids. The pay branch of the click handler also keeps a throwaway local for the pay info. Please give these names that say what each button does and tidy the pay call. Nothing visible should change: same button labels, ids, order and click handling.

In its setup code the activity creates a row of buttons and adds each one to the `con` layout with `commonParams_wrap`, a Chinese label, a numeric id and `this` as the click listener. The init button is `btn` with id 11. Login is `qyBtn1` with id 12, logout is `qyBtn3` with id 13, switch account is `qyBtn5` with id 17, and exit is `qyBtn4` with id 15. The number suffixes don't line up with the ids or with where each button sits in the layout. To know what a variable is, you have to read its `setText` string, which is slow for anyone who doesn't read the labels. `roleInfo` and `payBtn` already say what they do, so this fixes the inconsistency too.

I'm renaming the unclear ones to `initBtn`, `loginBtn`, `logoutBtn`, `switchUserBtn` and `exitBtn` and leaving everything else as it is. The ids (11, 12, 13, 17, 15) have to stay the same because `onClick` switches on them. The labels and the order of the `addView` calls also stay the same, so the screen looks exactly as before. I considered moving the ids into named constants or pulling out a helper that builds a button, since the same six-line pattern repeats. That would be a larger refactor of a demo screen, and it would touch the switch in `onClick`. A plain local rename can't change behaviour, so I'm keeping to that.

In the `case 14` branch, the `QYPayInfo payinfo` local is assigned once and used only as the argument to `QYManager.getInstace().pay`. I'll pass `getPayInfo()` straight in. It is still called exactly once, in the same order, so the result is the same. The braces around the case body can stay; they're harmless. `getInstace` looks misspelled, but it is the SDK's public method name, so I'm leaving it alone.

This goes along with similar clean-ups elsewhere in the project. In `DBManager_NetworkError`, `queryOrders` becomes `queryNetworkErrors` and its callers in `LibraryScreensTest` are updated. In `BillingManager`, locals and parameters are renamed. None of that reaches this activity. The only things here that other code might depend on are the view ids, and those don't change. Because these are locals, there's no reflection or layout XML that could refer to them by name.

No new test is needed. What matters is that each button keeps its label, its id and its position, and that a tap still reaches the same `onClick` case. If there's an existing UI test that looks up views by id 11 through 17, it should keep passing unchanged. The build should compile cleanly, which shows no leftover `qyBtn` references remain.